Searching with the audio book source, for example from the book source debug screen, does not return that source's albums. Whatever the source, the search goes to the text book API. When the source is the audio one, a search should return audio albums whose title or anchor contains the keyword, each linking to its track list, so that debugging the audio source can go on to the table of contents.

Right now searchBookAwait always builds a request against WtzwClient.baseUrl's /api/v1/search/books with the keyword and page, even when the source is the audio one. So the audio source can never find its own albums. The audio API probably has no keyword search, so I'll fetch a page of its album list with getAlbumsByMetadataPaged ("hot", empty filters, the requested page, 20 per page). Then I keep the albums whose title or nickname contains the key, map each through toSearchBook, and set bookUrl to XimalayaClient.getTrackListUrl of the album id so the next debug step can load the track list. This filters only that one page. A match on a later page won't show up on page 1, which is acceptable for now. Albums that toSearchBook turns into null are dropped, and a null list gives an empty result.

The client call is a suspend function and searchBookAwait is synchronous, so I wrap the call in runBlocking. It already runs off the main thread, probably. A Robolectric test of BookSourceDebugActivity should search the audio source for a keyword and check that the log lists the matching book and then reaches the "目录" step.